The browse handler's fallback for missing genre and mood list arguments points at a shared empty-list constant whose name is unclear. The same constant and its list type appear across the cache, player and plugin code. Readers should see at a glance that the fallback is an empty list, with no change in behaviour.

Right now, when the call lacks "browseGenreList" or "browseMoodList", the handler falls back to pnw.a, an empty list. That lets the following stream().map(new Supplier2(2)) and collect(phz.a) calls run without their own null check, as the comment explains. The behaviour is fine, but pnw.a tells a reader nothing. I'm giving the empty constant and its list type readable names across the project rather than adding a local Collections.emptyList() here. The other sites, such as DiskCache's toNotify defaults, YtPlayerPlugin's emptySequence and DeviceUtils.mergeGroups, use the same shared objects, and I want them to stay consistent.

Every reference has to move together, or the build breaks. That includes the casts on collect results, copy and sorted-copy helpers, the size-hint field, and AsyncTransformTask's size read. A key that is present but holds a null value still passes hasArgument, and that needs a separate look. A test should pin down that a call without either list key yields empty genre and mood id lists and does not throw.